The renderer control classes report errors through DSJException using bare numbers such as -2, -39, -120, -400, -401 and -505, repeated at dozens of throw sites. Anyone catching these exceptions has to know what each number means, and maintainers have to keep the same literal consistent by hand across files. The error codes should be referred to by meaningful, shared names throughout the VMR, DirectDraw, J2D and base renderer controls, with each code's numeric value unchanged, so existing callers that check codes keep working and new code can compare against something readable.

Right now every guard in VMRControls throws DSJException with a literal code. The inactive-graph check in setAlpha, setZOrder, setOutputRect, the get/set pairs for contrast, brightness, hue and saturation, grabBitmap and setOverlayImage all pass -2. The procamp range checks pass -401, a failed setupVMRControls in the constructor passes -400, the VMRDeinterlace failures pass -39, and the overlay image problems (no alpha channel, size differs from the active overlay, a buffer that isn't byte-backed) pass -120. The same pattern repeats in DirectDrawControls and J2DControls, and the RendererControls factory throws -505 for an unknown renderer type.

The problem isn't behaviour but meaning. A reader of setContrast cannot tell from -401 that it means "out of range" without the message string, and nothing ties the -2 here to the -2 in J2DControls except that someone typed the same digits. I want each code expressed as a named constant on DSJException: E_NOT_ACTIVE, E_OUT_OF_RANGE, E_NOT_AVAILABLE, E_INVALID_ARG, E_FORMAT_MISMATCH and E_CTRL_NOT_SUPPORTED. Putting them on the exception class, rather than as private constants in each controls class, means callers catching DSJException compare against the same names the library throws with.

The key constraint is that the numeric values must not move. Callers may already switch on -2 or -120, so I need to confirm each constant on DSJException equals the literal it replaces; if any doesn't exist yet it has to be defined with exactly that value. The deinterlace path is a useful check: its comment says both failures throw code -39, and that comment stays accurate only if E_INVALID_ARG is -39. The mapping also has to be exact per site: -400 (setup failure) becomes E_NOT_AVAILABLE and -401 (range check) becomes E_OUT_OF_RANGE, two different names even though the numbers are adjacent.

Nothing else about control flow should change. The early returns when inputIndex is greater than inputCount still come before the active check, so an oversized index returns quietly rather than throwing. setOverlayImage still checks graph.getActive() both at entry and again just before renderAlphaBitmap, and passing null still removes the overlay and returns false. The truncation of alpha to hundredths and procamp values to thousandths is untouched. I'm only swapping the second argument of each DSJException constructor.

Beyond this file, the same substitution belongs in DirectDrawControls (setOutputRect, setOverlayImage and its alpha-channel check), J2DControls (setOutputRect and setOverlayImage) and the RendererControls factory default branch. I should also search the rest of the project for remaining literal codes passed to DSJException so the names are used consistently rather than in a mix; anything I miss there just needs a follow-up look.

A test should pin down that codes are unchanged by value. With an inactive graph, setAlpha, getContrast and grabBitmap should throw with getErrorCode equal to E_NOT_ACTIVE and to -2 (or whatever accessor DSJException exposes, which I still need to check). With an active graph, setContrast below procAmpRanges[0] should throw E_OUT_OF_RANGE; setOverlayImage with an image lacking alpha should throw E_FORMAT_MISMATCH; and the factory with an unsupported renderer type should throw E_CTRL_NOT_SUPPORTED. Asserting each constant against its old literal directly catches any accidental renumbering.